The base scene-graph class in the com.braviria package is named SceneNode2. The "2" suffix is confusing. It suggests a second or replacement version even though it is the only node type. It also leaks into every scene, widget and test that extends or references it. I want the class known simply as SceneNode across the codebase: the framework class, its listener interfaces and comparator, subclasses like Button and the game scenes, and the tests. Behaviour must stay exactly the same. This is a naming cleanup so the API reads naturally for anyone writing new scenes.

Today SceneNode2 is the root of the node hierarchy. It holds the children array, the parent and namedChildren references, the zOrder comparator and the dispose, move and size listener interfaces. DiceGameScene extends it, and so do MapGameScene and Button. The worldLayer field and many local variables are typed as SceneNode2, including cloudEffect, effectLayer, rewardIcon and the header icons in the reward animation. That is because calls like findChild and addChildByName probably return this type. Nothing is functionally wrong. The problem is purely the name, which implies a versioning that does not exist.

I'm doing a straight rename rather than a subclass or alias. Java has no type aliases. A SceneNode subclass of SceneNode2 would not help either, because the methods return SceneNode2, so callers would still see the old name. Every declaration would keep both names in play, which defeats the point. The framework class is a move of the source file to the new name. The listener interfaces' parameter types, Z_ORDER_COMPARATOR's generic type, the parent and stencilActor fields, the children array with its SceneNode.class component type, the constructor and removeChild's signature all switch to SceneNode.

In DiceGameScene the work is mechanical. I change the import, the extends clause, the worldLayer field and the locals in the enter-animation and reward-popup code. None of the logic around them changes. The lambda in the reward animation still captures effectLayer, rewardIcon and cash. Those locals are never reassigned, so the type change keeps them effectively final, which the lambda requires.

What else has to change: every file that imports or mentions SceneNode2. That includes MapGameScene with its gridLayer, roleLayer and mapTopLayer fields and the CardSpinScreen grids, Button's applyStyle, and ControllerTest, which builds app.root and calls findChild. Other subclasses and helpers that I won't touch here probably reference it too. A project-wide search for SceneNode2 should come back empty before I'm done. I should also check for a pre-existing class named SceneNode anywhere in com.braviria that would collide. And I should look for string references such as reflection or serialized class names, since the compiler won't catch those.

For testing, compilation is the main guard. ControllerTest should keep passing unchanged apart from its types. It builds a root node and a stage, creates a node from a package, and checks that the "tick" child's visibility follows the controller state. A small test that sorts children with equal zOrder using Z_ORDER_COMPARATOR would be worthwhile. It would confirm that insertion order is kept after the move.